The update-version and go-to-settings dialogs in MainHrActivity still cast the result of findViewById to TextView. The IDE flags these as redundant casts, and the codebase is being cleaned of this leftover style across activities and view holders. The dialogs must look and behave exactly as before, only with quieter, cleaner code.

In the update dialog, MainHrActivity already assigns tv_content straight from updateVersionDialog.findViewById. But tv_cancel and tv_sure are fetched via getWindow().findViewById with an explicit (TextView) cast. The settings dialog casts tv_sure the same way. With the current platform APIs, findViewById is generic and infers the target type from the assignment, so these casts add nothing. They are probably what the lint warning points at. I'm removing them so each lookup reads like the tv_content one above it.

The same cleanup probably runs through JwMainActivity's matching dialogs and through MenuLabelView, which drops its view casts and its now-unneeded ContentBean casts. I'll keep to the same pattern here. Behaviour should not change: a wrong view type would still fail at runtime on assignment, just as the explicit cast does now. The setText calls, click listeners and the message + "" handling of null stay as they are. No test is really needed beyond compiling and opening both dialogs to confirm the buttons still show their labels and respond.